When the El Capitan work runs after boot and its delay is met, no El Capitan notification is posted. The app's worker factory has no entry for the El Capitan flow notification worker, so the work does nothing useful. It should run through that factory and post the "New tips available" notification as designed.

Right now the worker map in ApplicationComponent registers factories such as ReportWorkFactory, and then everything is handed to WorkerFactoryImpl. ScheduleElCapitanFlowNotificationWorker is not in the map, so work scheduled under the El Capitan unique name by ElCapitanManager has nothing to build it. The notification never appears even though scheduling succeeds. The fix is one more entry keyed by the worker class. Like the program's TipsWorkerFactory, it supplies a lambda that builds a fresh worker each run. I could reuse a shared instance like the ScopeDataFactory entry does, but a worker should not carry state from one run to the next.

The worker needs several things: the background CoroutineScope from backgroundScopeProvider, the application context, the system NotificationManager, the MetricsLogger and SemanticEventLogger from their providers, and the app-icon value built by AppIconFactory over the context and device-config providers. I'm casting the provider results, since they probably come back untyped. The test should schedule the El Capitan work on boot and mark its initial delay as met. It should then check that a notification tagged "fortnite_el_capitan" with id 20000 is posted with the title "New tips available", and that nothing is logged under TikTokReceiver.